The adapters, fragments and listeners in the app do their null checks through a helper class called `o.k.b.c`. Its methods `e`, `b` and `d` say nothing about what they check or what they throw. Anyone reading code like `ChipAdapter` has to guess what happens when the tag list, parent or holder is null. I want these checks to use the standard, well-known Kotlin runtime null checks, with the same behaviour and the same parameter names in the messages, so the code is readable and the failures are easy to recognise.

In `ChipAdapter` three methods depend on the unclearly named helper, with each `e` call followed by `throw null`:
- The constructor calls `o.k.b.c.e("tagModelList")` when `tags` is null.
- `onCreateViewHolder` calls `e("parent")`.
- The bind method calls `e("holder")`, and also calls `o.k.b.c.b(...)` on the fetched `TagModel` and on the cached `Chip`, passing a description of the expression.

I can infer what these are from the call shapes, but I can't read it from the names, and that is the problem. I'll map them onto `kotlin.jvm.internal.Intrinsics`:
- `e(name)` becomes `checkNotNullParameter(null, name)`. Passing a literal null is right because each call sits inside a branch where the value is already known to be null. Keeping `throw null` after it keeps the branch terminating for the compiler.
- `b(value, text)` becomes `checkExpressionValueIsNotNull(value, text)`, with the existing description strings kept unchanged.
- Where `o.k.b.c.d()` appears, as in `VideoCompletionListener`, it becomes `throwNpe()`.

I'd rather use these library calls than write local `Objects.requireNonNull` checks. They keep the existing structure and messages, and they match what the rest of the Kotlin-facing code expects.

This has to go everywhere the helper appears: `TagRowAdapter`, `LanguageAdapter`, `VideoCompletionListener`, `SavedStatusFragment` (which imports `o.k.b.c` directly) and the other files that use it. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still references `o.k.b.c` before it could be dropped.

Tests should pin down these cases:
- Constructing `ChipAdapter` with a null tag list throws.
- `onCreateViewHolder` with a null parent throws.
- Binding with a null holder throws.
- A normal bind sets the chip text to the tag's `title` and attaches a click listener.